The friend conversation screen still calls loaders, the local broadcast bus, the fragment manager, dialog builders, the RecyclerView and resources through short, unclear names such as Y.b_2, Z.a_2, c0(), .q(), .x() and the Strings/StringIds/LayoutIds2/MenuRes holders. It does not line up with the standard AndroidX libraries or the app's generated resource class. This keeps the screen from building cleanly alongside the other screens moving the same way, and makes it hard to read. The screen should use the ordinary, documented API names and resource references, and behave exactly as it does now.

Right now FriendMessageActivity builds its loader as an anonymous Y.a_2 whose work runs in A() and starts it with h(). It types the LoaderManager callbacks against Y.b_2. It registers its receiver for "friend_update", "pinned_finished", "async_update_completed", "pm_react" and "pm_react_up" through Z.a_2.b(this).c(...). It inflates layouts, menus and strings through LayoutIds2, MenuRes, Strings and StringIds, and it chains AlertDialog.Builder calls such as .u, .i, .h, .k, .q and .x. What these short names stand for is unclear from reading them, and the neighbouring screens and BaseFragment are being moved onto the real AndroidX names, so this file has to move with them or it stops matching the shared code.

The fix is to rename each call to its standard equivalent, with no change in behaviour. The loader becomes an AsyncTaskLoader with loadInBackground() and forceLoad(), and the callbacks take Loader<HashMap>. The receiver calls go to LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver in onDestroy, and sendBroadcast for "friends_update" in onStop. The split-view fragment setup becomes getSupportFragmentManager(), findFragmentById, beginTransaction, setArguments, add and commit. RecyclerView work becomes notifyDataSetChanged, getOrientation and addItemDecoration, and every resource reference goes to R.string, R.id, R.layout and R.menu. I could keep thin wrapper classes that forward to the old names, but that would leave two vocabularies for the same calls, and the other screens are already dropping them.

The dialogs are the part most likely to go wrong. Every mapping has to hold: .u becomes setTitle, .i and .h both become setMessage (one takes a formatted String, the other a resource id), .q becomes setPositiveButton, .k becomes setNegativeButton, and .x becomes show. Mixing up positive and negative would quietly put "clear messages" or the remove-friend action on the wrong button, so I check each chain in onOptionsItemSelected against its listener body. That covers the challenge confirmation, the clear dialog on Q0, and the two confirmations on O0 and M0. challengeItem.setTitle(R.string.A0) has to resolve to the int overload. getString(R.string.R0, friendName) keeps its format argument.

Each resource id has to keep pointing at the same entry, for example R.id.G1 for the split container and R.id.W0/R.id.e1 for the pin and unpin items. The "loc_id" value put into the more-messages button cell becomes R.string.o6. CellAdapter probably reads that as a string resource, but that still needs a look. The StringIds import stays for now. Whether anything in the file still uses it needs checking, and it should go if nothing does. The LocalBroadcastManager and Loader imports have to be added, and the now-unused holders (LayoutIds2, MenuRes, core.Strings) dropped.

Beyond this file, the other activities and fragments are moving to R and LocalBroadcastManager in the same way, and BaseFragment now holds a ThemedActivity. Anything else that sends "friend_update", "pm_react" and the other actions this screen listens for has to post on the same LocalBroadcastManager instance, or updates will silently stop arriving. That is worth checking across the project.

For verification, the build must compile against the AndroidX loader, fragment, localbroadcastmanager and recyclerview artifacts. After that, a test should confirm several things. The first page loads through the loader and fills the list, and the empty and loading texts appear. Pin and unpin toggle the right menu items. Each dialog's positive button runs the destructive action and the negative button does not. The split-view HeroControlFragment is added only once. A "friend_update" broadcast reaches the receiver. Leaving the screen sends "friends_update" and marks the conversation read.